The colour scheme menu still sets the fill colour on elements using the old "property" call. The element API has been renamed elsewhere to attribute-style names, for example image src and paragraph background. So applying a scheme fails to compile or never reaches the element. Applying a colour should set the element's fillColor again.

When a colour is picked, ColorSchemeMenu builds the value in buf. It walks the widget's child lists, including rightChildren, and writes "fillColor" on each selected child's element through setProperty. If no child was selected, hit stays false and it writes to widget.element instead. The element model is moving to attribute naming, as the related changes show: ImageElement now uses src, and paragraph rows use background instead of backColor. So setProperty is probably gone or renamed to setAttribute, and this menu has to follow.

I am keeping the selection logic and the hit fallback exactly as they are and only switching the three calls to setAttribute with the same key and value. I am not adding a shim back to setProperty, because the other callers are being updated directly. A test should apply a scheme with one child selected and check that only that child's fillColor changes. With none selected, it should check that the widget's own element gets the colour. The ContainerNode branch still needs a look for the same old call.